Other code can only open a ranked user's challenge profile by tapping that user's row in the challenge ranking list. Callers need to open the same profile directly for a given ranked user, and it must behave exactly like the tap so the two cannot drift apart.

Today ChallengeRankedUserViewHolder does little more than bind its views with ButterKnife in the constructor. Opening a user's challenge profile exists only as the row's click handling, so nothing else can trigger it for a RankedUser without faking a tap or copying that logic. I want one entry point on the holder that takes the RankedUser and a Context and does what a tap does. I'm making it final so subclasses can't change what "open profile" means.

Rather than rebuild the navigation myself, I'll create the existing row listener class, ChallengeRankedUserViewHolder$1 (an unclear name), with this holder, the user and the context, and call its onClick with itemView, as a real tap would. That keeps one implementation, so a future change to the tap changes this path too. That needs imports for Context and RankedUser. I still need to check how that listener handles a null user or a context that isn't an Activity, and callers such as the adapter probably need updating to use the new method. A test should confirm that calling it for a user starts the same screen with the same user data as tapping that user's row.